The location selector fragment still calls `getFastestLocationId()` on the fastest-location manager and `getRemoteLocationsStateFlow()` on the VPN center view model. Those members are now exposed as Kotlin properties, so the fragment no longer compiles. It should read the properties instead and keep showing the fastest location and the list of remote locations as it does today.

Today `onViewCreated` gets a flow of the fastest location id through a getter call on the manager from `retrieveFastestManager`. It also gets the remote-locations state flow from `vpnCenterViewModel` through a getter. Inside `repeatOnLifecycle(STARTED)` it pipes that state flow through `.cancellable()` and then collects it into `locSelectorVM.setLocationsList`. The manager and the view model now expose these values as properties, so the getter calls have to become property reads. Other call sites are switching the same way, for example `fastestLocationId` and `fastestOrFirstLocationId`.

I also drop `.cancellable()`. The source is probably a `StateFlow`, which already responds to cancellation, and `repeatOnLifecycle` cancels the collecting coroutine when the view drops below STARTED. I should check that the property type really is a state flow. If it is not, `repeatOnLifecycle` still stops collection at suspension points. The fastest-location collector further up needs a look to make sure it is consistent. A test should check that the locations list still reaches `locSelectorVM`, and that collection stops and resumes as the view lifecycle moves across STARTED.